When a user has no vehicles, the location screen never finishes loading, because nothing ever reports that all vehicle locations have arrived. With an empty vehicle list, the screen should complete right away with an empty result, like any other finished load.

Today the presenter creates `locationsList` with one slot per vehicle and starts one `getVehicleLastKnownPosition` request per index. Completion probably happens only inside the callbacks: each one fills its slot and calls `checkIfAllLocationsReceived`, which I expect decrements `unfinishedRequestsCount` and delivers the list once it reaches zero. When `vehicles` is empty the loop never runs, so no callback fires and the check is never called. The view is left waiting forever.

Rather than adding a separate branch that calls the view directly, I want the empty case to go through the same completion path. That way whatever `checkIfAllLocationsReceived` does on success (hiding progress, passing the list on) stays in one place. I set `unfinishedRequestsCount` to 1 and call the check once with the empty array, which assumes the check decrements before it compares. I still need to confirm that, and confirm where the count is normally initialised, so the two don't conflict. A test should cover an empty vehicle list and assert that completion fires exactly once with an empty list and no API calls. Non-empty lists should keep their vehicle order as before.